ShareUtils still points at the old package layout. It imports OnBasicListener from the AD package and opens the disclaimer and sharing-notice pages through the old WebViewActivity. The project is consolidating on a single web view screen in the MyUI package, and the listener interface now lives in the inteface package. Other screens are moving in the same direction. Until ShareUtils follows, it will not compile against the reorganised code, or it will open a screen that no longer exists. The pages should open exactly as before, with the same titles and URLs.

Today ShareUtils builds dialogs in two places. Each dialog has a tvDisclaimer and a tvKnow click handler that create an Intent to WebViewActivity from the Activity package. The intent carries a "title" extra of either 《免责声明》 or 《共享须知》 and a "url" extra of ADSDK.HOST plus "/state.html" or "/know.html". Each handler then checks whether the context is a MyApp before starting the activity. The file also imports OnBasicListener from the AD package. Both references are now out of date: the listener is moving to the inteface package, and the shared web view screen is ByWebViewActivity under MyUI. MainActivity, ShareUploadActivity and FirstFlashActivity are being pointed at that same class.

The fix here is mechanical. I swap the two imports and change all four Intent targets to ByWebViewActivity. The extras keys, titles, URLs and the MyApp context branch stay exactly as they are. I could keep WebViewActivity alive and forward it to the new screen, but having one class for every "title"/"url" page is simpler, and the other call sites are already converging on it. What I need to confirm is that ByWebViewActivity reads the same "title" and "url" extras and is declared in the manifest. It also has to cope with being started from an application context. The MyApp branch probably adds FLAG_ACTIVITY_NEW_TASK for that case, and that behaviour must carry over unchanged.

Any other file still importing AD.OnBasicListener or the old WebViewActivity will break the build, so I will search the rest of the project. A test should pin down two things. Tapping either link in both dialog variants has to launch ByWebViewActivity with the expected title and URL. It also has to work whether the context is an Activity or the application.